Contact records in the app still hold their address, IBANs, e-mails and phones as the older hand-written remote model classes. The contacts backend client, however, returns and accepts its own generated contact types for those parts. So a contact fetched from the service cannot be carried into ContattoReqRes2 as it is, and a ContattoReqRes2 cannot be sent back for check, save or merge. I want ContattoReqRes2 to hold the service's own types for these four parts. Then contacts can move between the API and the app's screens and use cases without hand-copying each nested item.

ContattoReqRes2 is an immutable contact record with 18 nullable public fields, a full constructor and a second constructor that takes a bitmask. It also has a hand-written hashCode that folds each field in turn. Four of those fields use the old remote model classes: indirizzo is an Indirizzo, and iban, email and telefono are lists of Iban, Email and Telefono from app.data.remote.api.model. The vehicles already use a separate ContattoMezzoReqRes2 type.

The need comes from the contacts client. The contacts endpoints return and take ContattoReqRes, whose nested parts are ContattoIndirizzoReqRes, ContattoIbanReqRes, ContattoEmailReqRes and ContattoTelefonoReqRes. To convert between ContattoReqRes and ContattoReqRes2 with the current types, I would have to write field-by-field copies between structurally similar classes for the address and all three lists, in both directions. Each copy is a place where a field can be dropped. If ContattoReqRes2 holds the generated types directly, the conversion can pass indirizzo, iban, email and telefono straight through. Only the vehicles need mapping, because ContattoMezzoReqRes2 stays our own type.

One alternative is to keep the old classes and add converters for each nested type. That keeps two parallel models of the same data alive with no benefit I can see. Another is to replace ContattoReqRes2 entirely with ContattoReqRes. That is a larger step, and the repository, use cases and UI mapping are meant to work against ContattoReqRes2. So I only retype the four fields. Every place that names them has to follow: the imports, the field declarations, the full constructor's parameters, the indirizzo parameter of the mask constructor, and the typed locals in hashCode. The mask constructor takes raw List parameters for the lists, so those need no edit, but its indirizzo parameter is typed and must change. The bit positions and the hashing order stay as they are. Only type names change, so hash values depend on the new types' own hashCode and equals.

That last point is the main subtlety. equals and hashCode on ContattoReqRes2 delegate to the nested objects, and the class comment warns that lists and the address are held by reference. The generated models are probably Kotlin data classes with value equality, but I should check this. If they use identity equality, two contacts built from equal API payloads would stop comparing equal. That would affect anything that deduplicates or diffs contacts.

Beyond this class, the rest of the project still has to be searched for uses of the old Email, Iban, Indirizzo and Telefono as contact fields. Any screen or mapper that reads telefono[i].numero, email[i].indirizzo or iban[i].ibanAlias needs the generated types to expose those names. The new UI mapping relies on numero, indirizzo, isDefault, seq, iban and ibanAlias, plus comune, provincia and cap on the address. I also need to check whether the old remote model classes are still used anywhere once this is done.

Tests should cover a round trip: ContattoReqRes converted to ContattoReqRes2 and back keeps the address, IBANs, e-mails and phones equal. Two ContattoReqRes2 built from equal generated parts should be equal and share a hashCode. A mask of 128 should null the address, and a mask of 4096 should null the IBAN list. The UI mapping should pick the default phone and e-mail when one is flagged, and fall back to the first one otherwise.